In the profile header, a rank list with exactly two entries still shows an empty third rank slot. Separately, the user's level frame icon can stay hidden for good: after a level of 0 or an out-of-range value hides it, a later valid level (1 to 3) updates the background but the icon never reappears. Both should reflect the current data.

In showRankList, the switch on list size hides both extra slots for a null or empty list and hides rankThirdContainer only for size 1. Per the doc comment, bindRankItem makes the second and third slots visible, so a two-entry list leaves the third slot showing with no entry. I can fall through case 2 into the same branch as case 1 so the third slot is hidden. Size 3 and above go to default, which I leave alone. The doc comment needs to say one- or two-entry list.

setUserBackground sets GONE for 0 and unknown levels, but cases 1 to 3 only change the background, so the icon stays hidden once it has been hidden. Rather than adding setVisibility(VISIBLE) inside each of the three cases, I set VISIBLE once before the switch, and the hiding cases then override it. The doc comment should change to match. Tests should cover a two-entry list leaving the third slot GONE, and a level sequence of 0 then 2 leaving userLevelIcon VISIBLE.